The trade-return subscription singleton is now called TradeSubscriber, but this settings screen still calls the old WsSubscriptionManager when it logs the user out and resets the server IPs. The screen must use the renamed subscriber so it keeps compiling and keeps dropping the front subscription on logout.

When the user confirms a server change here, the screen resets the market IP, clears loginState and clears InstrumentSubscriptionManager. It then calls unsubscribeFront on WsSubscriptionManager, disconnects SocketManager and opens the login screen with isSessionInvalid set to false. The subscription singleton is moving to TradeSubscriber across the presenters, so the old import and call site here will break. This activity only uses unsubscribeFront, so the fix is to swap the import and the receiver and leave the call and its order untouched.

The order matters. Unsubscribing has to happen before SocketManager disconnects, otherwise the unsubscribe may not get out on the live socket. I still need to check that TradeSubscriber actually exposes unsubscribeFront with the same behaviour, since other methods were renamed along the way (for example subscribe became subscribeOrderAndTradeReturn in TradePresenter2). I should also search for any remaining WsSubscriptionManager references. A test should pin down that confirming the change unsubscribes the front before disconnecting and then routes to login.